The tile-map renderer still draws onto the old app.graphics.BufferedPixelImage surface, while the rest of the rendering code (sprites, clip regions, the render queue, the game screen) is moving to the shared pixel buffer type in lorvalio.graphics. Until it follows, the renderer cannot be handed the same surfaces as everything else. Also, the opaque full-slot pass is named copyAll, which reads like a generic copy rather than the base layer it draws, and that name should be clearer.

SpriteRenderer keeps a surface field and takes the surface in its constructor, both typed as app.graphics.BufferedPixelImage. Callers such as RaceGame, which owns backBuffer, hudBuffer and shadowImage, are switching those to lorvalio.graphics.PixelBuffer, and Sprite, ClipRegion, QuadSpanFiller, SpriteBlitter and RenderQueue are taking PixelBuffer too. So this class has to follow, or it can no longer be built with the buffers it gets. I'll swap the import, the field type and the constructor parameter. I'm not adding an adapter around the old type. Every neighbour uses PixelBuffer directly, and a wrapper would only keep the old type alive in one place.

While I'm here I'll rename copyAll to renderBase. It is the opaque pass that reads one int per slot, 88 entries, with no alpha and no third plane, so it draws the base layer. I'll also fix the table doc comment that names it. Its body stays as it is. Whatever calls copyAll, probably the game screen, has to be updated, and I still need to search for that. I also need to check that PixelBuffer exposes the same pixel array and width members the inner loops use. A test should render a known tile table through renderBase onto a PixelBuffer and check that the output pixels match what the old path produced, including with a non-zero cropRight.